The user data layer refers to RxJava types by short, unclear names such as k, u and a_2, and to function interfaces through io.reactivex.b. Readers can't tell which reactive type a method returns. The return types should read as Maybe, Single and Completable so the data contracts are clear.

The cache data store returns k<UserEntity> from getUser. It exposes userDeviceId, userAndroidId and userId as k<String> properties that call the cache on each access. saveUser returns a_2. These only make sense once I trace the imports. UserCache itself already imports io.reactivex.Completable for saveUserEntity but still uses k for the lookups, so the layer mixes both naming styles. The fix is to change each type reference to the real RxJava name: k becomes Maybe, u becomes Single, a_2 becomes Completable, y becomes SingleSource, and the b.e and b.f interfaces become functions.Consumer and functions.Function.

This is only a rename of types. Method calls like .a(), .b(), .c() and .d() keep their current names, and the caching and 404-mapping behaviour stays the same. I also have to update the UserDataStore and UserCache interfaces, UserRemoteDataStore, UserRepository and UserRepositoryImpl so the signatures still match. Any other callers still need a look. The key check is that everything compiles and the existing repository tests still pass.